Across the audio player classes and playlist managers, every call that opens a SharedPreferences file passes a bare literal 0 as the mode. Readers cannot tell what that number means without looking up the API, and lint tools flag it. The calls should state their intent explicitly, naming the private mode. Stored preference files, their names and their contents must stay exactly as they are.

In this playlist manager, the static status reader takes a ContextWrapper, and setStatus is an instance method. Each opens the preferences file named "com.norridex.de.passaros.offline.bara.Audio208532.PlaylistManager" with mode 0. Then the reader calls PlaylistStatus.valueOf on the stored "STATUS" string, and the writer stores through an editor. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, with the same access, under the same keys. The gain is readability and consistency: the sibling manager and the activities that store shuffle and repeat mode get the same treatment. I keep the existing getSharedPreferences calls rather than switching to PreferenceManager defaults, which would point at a different file and lose saved values.

The file imports ContextWrapper but not Context, so I add an import for android.content.Context. The other classes that now refer to Context.MODE_PRIVATE probably need the same import check where one is missing. There is no behavioural edge case, because the integer is identical. A test only needs to pin that a status written by setStatus is still read back by the static getter from the same file, and that preferences saved earlier are still found.